The playlist manager service carries redundant code that makes its load and expand paths harder to read than they need to be. It assigns null to the playlist where it is probably already null, guards against a null playlist copy inside a branch where that copy has already been dereferenced, and uses a cast to build a zero long. I want these paths simplified so the control flow is easy to follow, with no change to statuses, broadcasts or results. The sibling playlist managers are being tidied the same way.

On the load path, an empty or null filename sets ERROR_LOADING, broadcasts an error and also assigns `playlist = null`. On the expand path, cancellation, a null `getResources()` result and a null `expander` each assign null too, and so does the late check that overrides the result when `expander.isCancelled()`. The later `playlist == null` check decides whether an error goes out, so these assignments matter only if `playlist` could hold a value by then. I'll check that it is a local that starts as null and is assigned only from the expander's result. If so, every one of these writes is a no-op and can go.

The `else if (currentPlaylistCopy != null)` guard is odd. The cancelled branch just before it reads `currentPlaylistCopy.id` without checking for null, so the copy is probably already known to be non-null at this point. I'll confirm where it is taken and then make the guard a plain `else`. With the null-assignment arms gone, the `resources == null` and `expander == null` branches become positive checks with the work inside them. I'll keep the `expander != null` test rather than drop it, since later code still tests `expander` for null. Writing `0L` in place of `(long)0` for `EXTRA_MAX_AGE_MILLISECS` is purely cosmetic.

Behaviour should be identical. Tests should pin down that an empty filename yields ERROR_LOADING with an error broadcast, that a cancel before or during expansion yields CANCELLED_EXPANDING with the playlist id, and that a null expansion result still reaches the `playlist == null` error path.